The StartApp Robolectric smoke test starts MainActivity and cycles the main looper. It cannot do so faithfully today because no calendar content provider is registered, so queries the app makes against the system calendar have nothing to answer them. The test should register a working calendar provider before the activity starts, so its run reflects a real launch.

StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup() and then loops up to five times calling ShadowLooper.idleMainLooper while the activity is non-null. Robolectric has no calendar provider by default. Any query the app or its event code makes against CalendarContract's authority finds nothing, so that work either fails or silently returns empty. The start-up path then differs from the one on a device.

The fix is to call Robolectric.setupContentProvider with CalendarProvider under CalendarContract.AUTHORITY before building the activity. That is preferable to stubbing the resolver or mocking results, because a real provider backs the calendar queries. It has to come first because setup() runs onCreate, and that is probably where the first queries happen. The test needs CalendarProvider and CalendarContract imported. The com.android.providers.calendar dependency still needs a check that it is on the test classpath. The test should pin down that the activity runs through its looper cycles with the provider present, without throwing.